When a file is copied to the SD card, both the output stream to the card and the input stream from the local file stay open if the copy fails partway. Both streams should be closed on every path, failed copies included, so that file handles do not leak with repeated errors.

Today the copy block assigns sourceUri from targetNode.getUri(), opens an OutputStream through getContentResolver().openOutputStream and a FileInputStream on sourcePath, then loops writing 1 KB chunks. If read or write throws, nothing closes either stream. The existing comment says so outright. I'll move both streams into try-with-resources so the JVM closes them in reverse order, whether the loop finishes or throws. I'm keeping the sourceUri assignment inside the resource expression so that the field still gets set before the stream opens. I'm choosing this over adding a finally block with null checks because it is shorter, and it also covers the case where the FileInputStream constructor fails after the output stream has already opened.

The existing catch handling should still apply. The other large-file and video listing classes get the same treatment for their cursors, and I should check the rest of the project for similar leaks. A test should force a read failure and confirm that both streams are closed.